On the route screen, the directions link is built from the start and destination fields exactly as typed. Spaces, commas and the "lat lon" text left by a GPS fill go into the link raw. Separately, if a user taps the start GPS button and later the destination one (or the reverse), a stale flag can send the reply into the wrong field. Both fields should reach the map intact, and each GPS reply should fill only the field whose button was tapped last.

Today the button's click handler concatenates editTextDa and editTextA straight into the saddr and daddr query parameters, then hands the string to Uri.parse. Any space, comma or ampersand in an address, and the space between latitude and longitude after a GPS fill, goes into the URL unescaped, so the query can be cut short or misread. I'll wrap each field in Uri.encode. That escapes spaces to %20 and commas to %2C, and it keeps the rest of the link unchanged.

The GPS buttons each set only their own flag, partenza or arrivo, and never clear the other. Once both have been tapped, both stay true. The reply handler checks partenza first, so the start field gets overwritten and arrivo lingers for a later reply. Each button should set its own flag and clear the other, so the last tap decides. The stale comment in the reply handler needs updating to match.

Tests should pin the encoded URL, with %20 and %2C, and a sequence where a failed start-GPS request is followed by a destination request. That second reply must fill only the destination field and leave the start field empty.